The rental ad parking edit screen still consumes the backend call result through the project's own `handle` extension from the `backendcall` package. The rest of the code is moving to Arrow's standard error handling, and this screen should follow so there is one consistent way to branch on success and failure.

Right now `load()` in `RentalAdEditParkingViewModel` launches on `viewModelScope`, calls `getRentalAdEditParking(args.rentalAdId)` inside `with(RentalAdEndpoints)`, and passes an error lambda and a success lambda to `handle`. The error branch emits a message only when content is already on screen; otherwise only the failed event moves the state to its error form. The file already imports `arrow.core.raise.fold`, so the call can go through Arrow's `fold` and the `backendcall.handle` import can go.

The lambdas keep the same order, error first and success second, so the bodies should not need to change. What I still need to check is that the backend client's return type actually matches `fold`'s receiver. That may depend on changes elsewhere in the endpoint layer, and also on whether `fold` resolves as a suspend call here. A test should pin down both paths: a successful load fills the state, and a failed load moves to the error state when nothing is loaded yet, or emits the message when content is already shown.